When an item lands on a platform, the platform should know which item rests on it. A deleted platform that has drifted above the top of the world must also be cleared without taking any other entity out of the world with it.

The existing landing test checks that the coin and the hero both end up standing on the platform, through platformStand. It never checks the other direction, that the platform records the coin as its item. I want that link pinned down, so I add an assertion that platform.item is the coin. The cleanup path is the more worrying part. A platform can be marked delete and also sit above GameScreen.worldHeight. Probably more than one removal rule matches it in the same step, and that could remove a neighbouring entry from world as well. I still need to read the update loop to confirm this.

For the test, I build a deleted platform at worldHeight + 50 and an ordinary HellItem well inside the world. I add both to world and run one step. Afterwards world must hold exactly one entity, and it must be the coin. The order matters: the coin is placed right after the doomed platform, which is where a double removal would land.